Presenters and helpers subscribe to their observables through a method named executeObservable2. The trailing "2" reads like a leftover variant and makes it unclear which method to call. Every caller should use one clearly named executeObservable, with no change in behaviour.

In this presenter, executeObservable2 is used in three places. In resume, when menuLoaded is set, it starts observing the optional user through UserInfoSubscriber. In destroy, which oddly reloads menu and user through MenuLoadSubscriber, it runs loadMenuAndUser. After a successful menu load it starts the user observation, so that favorites changes act on a filled list. All three only need the rename. The observables, the subscribers and the branch on menuLoaded stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers other presenters, block handlers, renderers, PositionTracker's host call, and the calls made through getPresenter() or a view. FavoritesPresenter needs care. It declares its own public executeObservable, which delegates to the base method, so that call must go through super to avoid calling itself. The base class declaration still needs a look, to confirm the single name and signature. Compiling the project is the main check. After that, a test should confirm that a successful menu load still leads to the user being observed.